The static newInstance factory for ReachPerformanceViewModel names its parameters "presenter" and "tracker". They actually receive a NetworkUtils and a ReachRepository. The names mislead anyone reading or wiring the factory. They should describe what is really passed in, and they should match the sibling widget factory.

Today newInstance in DetailPresenterFactory takes a Locale, a NetworkUtils called presenter, Resources, a ReachRepository called tracker, and a BaseViewManagerImpl. It forwards them in that order to the ReachPerformanceViewModel constructor. The labels "presenter" and "tracker" describe neither type, so a reader has to look at the declared types to know what is going where. I'm renaming them to connectionUtils and reachRepository. That matches their types, and I'm making the same rename in WidgetPresenterFactory so the two factories agree.

This is purely a rename. The parameter order, the types, and the constructor call all stay the same, and so does the Javadoc. The Javadoc talks about ordering and type distinctness rather than naming these parameters, so it needs no edit. Callers pass positional arguments, so nothing else should change. Behaviour is the same, so no new test is needed; existing compilation and factory tests cover it.